The stream-reading helpers in StreamUtils work correctly, but their local names hide what the values mean. `joinChunks` calls its queue of buffers `arrayDeque`. It calls the shrinking byte count `length`, the output array `copyOf`, and the per-chunk copy amount `min`. `readAll` reuses `min` for the buffer size that grows from chunk to chunk. A reader has to trace the arithmetic to tell these apart, and two different quantities share the name `min`. The names should say what each value is. Behaviour, signatures and the existing comments stay exactly as they are.

Both methods work as intended. `readAll` allocates byte arrays into a deque. The first array is 128 bytes, because `Integer.highestOneBit(0)` is 0 and the value is clamped between 128 and 8192. Each array is filled from the stream. The size grows fourfold below 4096 and doubles after that, saturated to an int. Reading stops at end of stream or when the running total reaches 2147483639. `joinChunks` takes the first array and returns it unchanged if its length equals the requested total. Otherwise it copies it into a result array of the total length and fills the rest from later chunks, copying at most what is still needed from each. The trouble is only in the names. `min` is a buffer size in one method and a per-iteration copy count in the other. `length` is really the number of bytes still to place, and `copyOf` is named after the call that creates the array, not after what the array holds.

I am renaming the locals only: `chunks`, `remaining`, `result`, `bytesToCopy` and `bufSize`. I considered going further by folding the offset arithmetic `totalLength - remaining` into a separate write position, or by turning the `Math.min(8192, Math.max(128, Integer.highestOneBit(0) * 2))` expression into a plain constant. Both would change the structure and make review harder. A pure rename can be checked by eye. The raw `ArrayDeque` and the `(byte[])` casts stay as well. Generifying them would touch the public signature of `joinChunks`.

The edge cases must keep the same behaviour. An empty deque returns a new zero-length array. If the first chunk already matches the total, that chunk is returned itself and is shared with any other holder. A partly filled last chunk is truncated because `count` is passed as the total. At the cap, a single extra `read()` separates input of exactly the capacity from larger input, and larger input still throws OutOfMemoryError with the same message. The parameter of `joinChunks` is renamed too. Callers pass it by position, so they should be unaffected, but I still want to look over callers elsewhere.

The existing tests should pass without edits. Cases worth pinning down are an empty stream, a stream that fills the first 128-byte chunk exactly, and a stream that spills into a second chunk and stops partway. For `joinChunks` with chunks of 128 and 512 and a total of 300, the result should be 300 bytes taken from the front of the two chunks. A test should also check that a single exact-length chunk is returned as the same instance.